EventMenuActivity launches the event word menu by passing the chapter id and the conceive flag under hand-typed string keys. If those keys ever drift from what EventWordMenuActivity reads, the extras are silently lost. The keys should come from a single shared definition so sender and receiver cannot diverge.

Right now openEventWordMenu builds an Intent for EventWordMenuActivity and puts e.EVENT_ID under "event_chapter" and the conceive boolean under "event_conceive". Both are literal strings. Any typo, or any later rename on either side, compiles cleanly but leaves the receiver reading its default value. Elsewhere the same cleanup is going on: ItemMenuActivity extras and the main view's dialog tags are moving to named constants. So I want EventWordMenuActivity to publish EVENT_CHAPTER and EVENT_CONCEIVE, and I want this caller to use them. Keeping private constants in EventMenuActivity would still leave two copies of the same key. The receiver is the natural place to own them.

The constant values have to stay "event_chapter" and "event_conceive". That keeps the keys the receiver reads unchanged, and keeps any other sender that still uses the literals working. EventWordMenuActivity's read side should also switch to the constants, and I still need to look for other senders. A test can launch the menu through openEventWordMenu and check that the receiver gets both the chapter id and the conceive value, true and false.